Downloading a file fails when the server sends a chunked response with no Content-Length header, even though the whole body arrives. Such downloads should be reported as success and save the full file, as length-delimited downloads already are. This matters because many servers and proxies stream files with chunked encoding, and those downloads are currently refused.

The existing download test only covers a stub server that is asked for a fixed size, and the length is probably sent with the reply. My guess is that the download path in HttpExecutor reads the reported content length and checks the bytes written against it. When the reply is chunked, the length is probably unknown (negative, or zero), so the check fails or the loop stops early. I still need to find that check in the executor. The fix belongs there: when no length is known, take everything read until end of stream as the complete file. Rejecting unknown lengths outright would keep breaking ordinary streamed replies.

For the test I could not see a way to make SdkServer send a chunked reply, so I use the JDK's HttpServer on the loopback address with port 0. Passing 0 as the length to sendResponseHeaders makes it send chunked with no Content-Length. The handler writes 3000 bytes and closes. The test asserts that content is "success" and that the file is exactly 3000 bytes, so a short read would fail it. The file is reused from the earlier 5000-byte case, so the size check also proves the old contents were overwritten. The server is stopped in a finally block.